On a title's comments tab, tapping a comment's plus or minus does nothing. The vote never reaches the backend and the shown rating never changes. Signed-in users should be able to rate a comment up or down, with the comment then showing the rating the server returns. The host-run comments test should cover a rating alongside posting and replying.

Today the comments model handles only loading, loading more, choosing a reply target and sending. There is no path for a rate action, so the plus and minus buttons have nothing to dispatch to. I plan to add a rate intent. It will POST to /api/v1/comms/rate with the comment id and "plus" or "minus" through the session's client. Then I update only the matching comment's rating from the server's answer. I prefer that to reloading from page one, as send does, because a reload would lose the scroll position and the pages already read. If the call fails or the answer has no integer rating, the list should stay as it is. The fake backend also needs this route, which I still have to add or check.

The test should pin down the full round trip. It finds the "+" entry among the shown comments and taps it. It then expects a "6" to appear on screen and expects the backend's comment with id 3 to hold rating 6. After that, the existing steps for posting a comment and a reply continue unchanged.